The video preview screen talks to the video player and the image loader only through short, unclear class and method names such as `w.a()`, `w.r()`, `player.x(...)`, `player.D()`, `player.l0`, and a long cast-heavy chain on `d.c.a.c_2`. Nobody can tell what these calls do, and they break whenever either library changes. The screen should use the two libraries' own public, readable calls instead. Behaviour must stay the same: the back press leaves fullscreen first, the stream plays with its title and a center-cropped thumbnail, and players are released when the screen closes.

Right now the activity handles the player through opaque names. `onBackPressed` asks `w.a()` whether the player consumed the press, and `onDestroy` calls `w.r()`. `playStream` sets up `player` with `x(new s(streamUrl, videoTitle), 0, JZMediaSystem.class)` and starts it with `D()`. The thumbnail comes from a chain that starts at `c_2.b(this).k_2.c(this)`. It loads `thumbnailUrl`, applies `p(d.c.a.m.o.b.j.b, new g_2())`, casts the result to `h_2`, and ends with `v(player.l0)`. The field comment also refers to `player.l0`. `player` is already a `JzvdStd`, and `JZMediaSystem` is already imported from `cn.jzvd`, so the readable API is available.

I map each call to its library counterpart. `w.a()` becomes `Jzvd.backPress()` and `w.r()` becomes `Jzvd.releaseAllVideos()`. `s` becomes `JZDataSource`, `x` becomes `setUp`, and `D` becomes `startVideo`. `l0` becomes `thumbImageView`. I swap the literal `0` for `Jzvd.SCREEN_NORMAL`, which names the intent. I still need to check that the constant really is 0 so the player doesn't start in a different screen mode. The downsample-plus-`g_2` transform is most likely a center crop, so I write `Glide.with(this).load(thumbnailUrl).centerCrop().into(player.thumbImageView)`. That drops the cast and the `k_2` field walk.

I also considered keeping the opaque imports and only adding comments. I rejected that because the names would still break on any library change and the casts would stay. `Glide.with(this)` keeps the request tied to the activity's lifecycle. The old retriever path was probably doing the same thing, so that behaviour shouldn't change.

Other places use the same image-loader chain and need the same treatment. One is the video list adapter, which also sets a placeholder and an error drawable. The others are the splash screen's update-image loads. Once everything is migrated, I remove the `c.a.*` and `d.c.a.*` imports. I also check that the build still resolves the player and Glide dependencies under their public packages.

Some edge cases keep their current behaviour. An empty `streamUrl` still only shows the toast. An empty `thumbnailUrl` is left to Glide's normal failure handling.

A test should check these things:
- `playStream` with a valid URL calls `setUp` with the title and normal screen mode, then starts playback.
- The thumbnail view receives a center-cropped image.
- A back press while in fullscreen exits fullscreen instead of finishing the activity.
- `onDestroy` releases all videos.